The transfer component still pulls its activity wiring from the old `base` package: ActivityFactory, ActivityModule, BasePresenterFactory and BaseViewFactory. The rest of the activity DI already lives under `app.di.base`, and other components are moving over at the same time. The transfer component should build its base activity presenter from the `app.di.base` factories, so that the DI layer has one home and the old package can eventually go away.

Today presenterDependencies() calls BasePresenterFactory.provide with activityModule and a view from BaseViewFactory.provide(activityModule). It then passes the analytics manager and the storage, mapper, router, interactor, timer and session providers. ActivityFactory, ActivityModule and the presenter and view factories come from the `base` package. ConfigFactory, ErrorHandlerFactory and NavigatorFactory already come from `app.di.base`. In the other components being migrated, BasePresenterFactory maps to TrackerFactory and BaseViewFactory maps to NavigatorFactory. I follow the same mapping here so every component agrees, rather than keeping a bridge from the old package.

The arguments are positional, so I keep their order exactly as it is. The existing comment says provideTimer supplies a GetPushNotificationsUseCase and provideInteractor builds a second one. I leave that comment and the duplication as they are, because reordering anything would silently rewire dependencies. The NavigatorFactory import moves into the new group so it is not imported twice. Other components still need the same migration, and any remaining `base` references should be checked. A compile of the component is the main check. A test should confirm the presenter builds and still receives the analytics manager and the providers in the same positions.